The rating dialog's button handling calls fragment and dialog members through short, unclear names (sa(), g(), a(intent)). Nobody can tell what these calls do, and they don't match the standard Android fragment API used elsewhere in the project. The code should read in plain, standard names and keep exactly the same behaviour for the positive, neutral and other buttons.

In onDialogItemSelected, the callback fetches the RatingBar by calling dialog.sa() and then findViewById. This happens for every button, before the button is checked. On the positive button it builds an Intent for TweetActivity with the context from listener.owner.g(), and launches it with listener.owner.a(intent). It then records the truncated rating through onSelectedBooksRatePoint. These short names stand for getDialog(), getActivity() and startActivity(). The other callbacks and fragments are moving to those same standard names, so this class has to follow, or it stops lining up with the renamed base classes.

I'll swap the calls one for one and leave everything else alone: the extras, the CLEAR_TOP | REORDER_TO_FRONT flags, the order of launching before recording, and the neutral branch. One odd thing is that the sibling RatingCallback starts the activity through getActivity().startActivity, while this one calls startActivity on the owner. I'll keep the owner call, since that is what it already does. A test should check three things: the positive button starts TweetActivity with book_title and bookId and records the truncated rating, neutral only records it, and any other button does nothing.